The job that settles the device's activation-pending flag no longer fits the current user and continuation APIs. It should build again and behave as before: after the activation result arrives, record the correct pending state, then resume the flash guide on the main thread.

Right now the job awaits `host.flashState` and writes the pending flag to `ServiceHub.cacheInterface`. It writes false when the result is true. It writes true when the user is not VIP. Otherwise it writes false. A null `flashState` gives a null result, which falls through to the VIP check, and that needs to stay as it is. It then switches to `Dispatchers.Main` and calls `host.flashGuideContinuation()` inside a lambda.

`isVipUser` is probably a property now, so the call form has to go. The sibling jobs (`ActivationCheckJob`, `ElneZoAdapterState`, `SpatialAudioRetry`) are switching from inline lambdas to a block object handed straight to `withContext`. I'll do the same here with `FlashGuideContinuation(host, null)`, instead of keeping a member call on the host. The cast to `suspend CoroutineScope.() -> Any?` needs an unchecked-cast suppression and the `CoroutineScope` import. I still need to check that `FlashGuideContinuation` takes those arguments and does what the old member did. A test should cover all three cache outcomes and confirm the guide resumes exactly once, on Main, after the flag is written.